Calls on `CoreManager` such as `getGson()` no longer build against its current API, which now exposes the shared Gson (and other helpers) as properties. The shared-preferences model store needs to use that API so the module compiles again, with no change in how models are stored or read back.

Today `put` serialises the model with `CoreManager.getGson().toJson(model)`, writes the string and calls `commit()`, ignoring its result. `get` reads the string and, if it is non-null, turns it back with `getGson().fromJson(data, className)`. `CoreManager` probably now offers `gson` as a Kotlin property, so the getter call no longer resolves here. I could add a `getGson()` shim on `CoreManager`, but that would leave two ways to reach the same instance. Other callers are moving to the property style (for example `CoreCartDeserializer`, and `imageUtils` and `analytics` elsewhere), so I switch both calls in this store to `CoreManager.gson`. The rest of the logic stays as it is.

Edge cases keep their behaviour. A null model is stored as the text "null", so `contains()` is still true and `get` gives null back. A missing key still returns null. Any remaining `getGson()` callers in files I have not touched still need a look. A round-trip test should pin this down: put then get for a model, plus the null-model case.